The hint dialog configurer sets up its bottom, full-width dialog through cryptic single-letter members of CommonBindDialog (l, k, E, D). Nobody can tell what each call does. It should use the dialog's readable API so the setup is clear and still compiles against the current dialog library.

Right now HintDialogConfigurer.invoke calls dialog.l(1.0f) for the width ratio and dialog.k(Gravity.BOTTOM) for placement. It assigns the layout through dialog.E and the binder lambda through dialog.D. The lambda wires dialogClose to a DialogDismissListener and dialogNotarize to a SaveRecordClickListener. The meaning is only clear from the doc comment, and these opaque members probably no longer line up with the library the rest of the module now targets. The fragment in the same module is also moving to renamed APIs (viewModel property, isTopBarEnabled, the androidx Koin import).

I'll switch to setWidthRatio, setGravity, layoutId and action, keeping the same values and the same binder body. I'm using the action builder instead of assigning a lambda field, since that looks like the intended entry point. It still hands back the dialog instance, so both listeners act on that same dialog. I still need to check that CommonBindDialog exposes these names with matching signatures. A test should confirm the dialog shows at the bottom at full width with the hint layout, that close dismisses it, and that confirm saves the record and closes it.